The action switch listener calls several helpers through single-letter names such as UserSettingsManager.c(), FeatureManager.a(...), Utility.g(...) and Utility.J(...). For the in-app purchase path it also pokes InAppPurchaseManager.e and then calls d() by hand. Nobody can tell from these lines what is checked or run, and the comments repeat the unclear names. The listener should use the SDK's descriptive entry points for the auto-log check, feature registration, JSON-array parsing, off-UI-thread scheduling and purchase auto-logging, with behaviour unchanged. Then the branches can be read, reviewed and kept in step with related classes that are being cleaned up the same way.

Today, action 10 registers three report callbacks, with codes 10, 11 and 12, for CrashReport, ErrorReport and AnrReport. This happens only when `enabled` is true and UserSettingsManager.c() returns true, and the registration goes through FeatureManager.a with the callback first and the feature second. The banned-params branch and the blocklist branch both parse a JSON array with Utility.g. The banned-params branch falls back to an empty HashSet on a null result, and the blocklist branch keeps the old BlocklistEventsManager.c on null. The purchase path sets InAppPurchaseManager.e to true and then calls d(). The fallback branch schedules SdkBackgroundTask(12) through Utility.J. None of these names says what it does.

I plan to swap each call for its named counterpart. The auto-log check becomes FacebookSdk.getAutoLogAppEventsEnabled(). Registration becomes FeatureManager.checkFeature. Parsing becomes Utility.jsonArrayToSet, and scheduling becomes Utility.runOnNonUiThread. The flag-then-start pair collapses into one InAppPurchaseManager.enableAutoLogging() call. I prefer the single call to keeping the manual flag write. The pair is an ordering contract, since the flag is set before tracking starts, and it belongs inside the manager. Other callers, such as SdkBackgroundTask's tracking branch, then go through named methods too. I also update the comments that quote the old names, so they don't drift.

The risky spots are semantic, not cosmetic. checkFeature takes the feature first and the callback second, so the arguments must swap and the 10/11/12 codes must stay paired with CrashReport, ErrorReport and AnrReport in that order. jsonArrayToSet probably has to return null on a null or unparsable input, just as Utility.g does, for the `?: HashSet()` fallback and the null check on the blocklist to keep their meaning. I still need to confirm that in Utility. I also need to check that getAutoLogAppEventsEnabled is really the same setting UserSettingsManager.c() reads. I should also check that enableAutoLogging sets the flag before it starts tracking, rather than only doing one of the two.

A test should pin several things. For action 10, the three callbacks register with the right feature-to-code pairing only when both conditions hold. With automatic logging on, purchase auto-logging ends up flagged and started, and InAppPurchaseLoggerManager.g() runs otherwise. A null parse yields an empty banned-params set and leaves the previous blocklist in place. Action 29 and unknown codes still schedule SdkBackgroundTask(12) off the UI thread.